The Watch_Demo form keeps two static FString fields that hold the same VerticalArrangement class name. One is used for the REPL path when adding Vertical_Arrangement2_copy and the other for the normal build path. The REPL one has an unnumbered name while its partner carries a "2" suffix, so it is easy to mix them up. The field name should show that it is one of a numbered pair, and behaviour must not change.

Right now the static field verticalArrangementClass holds a new FString for "com.google.appinventor.components.runtime.VerticalArrangement". When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the setup of Vertical_Arrangement2_copy passes that field to runtime.addComponentWithinRepl. Otherwise it calls addToComponents with verticalArrangementClass2. These are two separate constants on two separate paths. Because the first one has no number, a reader could take it for a shared or canonical value, or reach for the wrong one when editing either branch.

I'm renaming it to verticalArrangementClass1 so the pair reads as 1 and 2 and each one visibly belongs to one branch. I could merge the two constants into one field, since they probably hold the same string. But addComponentWithinRepl might compare by identity or keep the instance, so I'm keeping two separate FString objects to leave runtime behaviour alone. A plain rename is the smallest change that clears up the naming.

Three places have to change together: the declaration, the assignment in the static initializer, and the one use in the REPL branch. Before this is done I still need to search the rest of the class for any other reference to verticalArrangementClass, because a missed one would stop the class compiling. There is no behaviour to test beyond checking that the class builds and that Vertical_Arrangement2_copy is still created in both REPL and non-REPL mode.